The server now returns batch invoice status codes 6050 through 6054, for batch submission, session initialisation and session upload. Our ServerError mapping does not recognise them, so these responses are not turned into meaningful errors. Callers need them mapped to specific values so they can report and handle batch outcomes correctly.

The ServerError enum has a switch that turns numeric server codes into enum values. Codes run up through 6048 (errServer_SEND_OFFLINE_INVOICE_EXCEPTION) and then skip to 6100. Nothing is mapped in between, so a response with 6050–6054 probably falls to whatever default the switch uses. That hides what actually happened with a batch. I'll add cases in that gap: 6050 and 6052 mean success for batch invoicing and for initialising a batch session, 6051 and 6053 are the matching exceptions, and 6054 is an exception during the batch session upload. I'll place them in numeric order to match the existing layout.

The enum needs the five new constants declared, and there may be a reverse mapping or code getter elsewhere in the file that has to stay consistent. I still need to check that. A test should assert that each of 6050–6054 maps to its constant, and that 6048 and 6100 still map to what they mapped to before.